Paged list screens, such as the dealer patrol list, run their network callbacks on the background IO thread instead of the main thread. The repositories ask for the main thread, but that request has no effect. As a result, paging callbacks and any UI or LiveData work they trigger run off the main thread. Results from these repositories should reach callers on the Android main thread. Callers should also be able to pass an ordinary read-only list callback, not one that requires a mutable list.

In DealerPatrolListRepository, each of the three loads chains subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()) on getDealerPatrolList. Only the first subscribeOn decides where the upstream runs. The second does nothing, and no observeOn exists, so onSuccess in the ApiCallback runs on an IO thread. The callback and whatever else onSuccess updates, such as the total posted by the first page, therefore run off the main thread. The fix is to replace the second call with observeOn(AndroidSchedulers.mainThread()). That keeps the request on IO and moves delivery to the main thread. I considered dropping the line and posting from inside the callback instead, but that would scatter thread handling across every onSuccess. The same mistaken pattern appears in ActivityListRepository, NewcarListRepository, PatrolRepository, WorkSwitchRepository and DmChatRepository, and I am fixing it in all of them.

While I'm here, the loadInitial callback type changes from MutableList to List. This probably has to match a signature change in BasePageRepository, which still needs a look. Helpers like operData change the same way. Their in-place edits touch the item fields, not the list, so List is enough. KFunction1 parameters become plain function types so that lambdas can be passed. A test should check that onSuccess and the callback run on the main thread under RxAndroidPlugins scheduler overrides. It should also check that a disabled repository (enable false) makes no request and never calls the callback.